The view binding for Details2Activity calls a lookup helper, `c_2.a` from `e.b`, whose name and contract are unclear. The other activity bindings in the app use butterknife's standard required-view lookup. Details2Activity should bind its views the same way. Every `@BindView` field should be filled from the layout. A missing id or a view of the wrong class should fail at construction with an error that names the field. This keeps the detail screens consistent and easier to maintain, and lets Details2Activity be opened and checked in the same test setup as the other screens.

Right now the Details2Activity_ViewBinding constructor stores the target. It then fills fourteen fields with calls to `c_2.a(source, id, "field '…'", Type.class)`. The fields are `llLayout`, `tvPinyin`, `tvBushou`, `tvBihua`, `tvWubi`, `tab`, `vpPager`, `ivBack`, `ivCollect`, `ivShard`, `vlvoice`, `shuaxin`, `noNet` and `showLayout`. The argument shape is the same one butterknife's `Utils.findRequiredViewAsType` takes: root view, resource id, field description for the error message, and expected class. So `c_2.a` is probably meant to do the same job. Its name tells a reader nothing, though, and it is not clear that it gives the same failure behaviour. The comment above the assignments even points readers at `c_2.a` as the thing the quoted string is for.

The sibling bindings are moving to `butterknife.internal.Utils`. DetailsActivity_ViewBinding drops its own `ViewFinder` helper for it, and MainActivity_ViewBinding uses it too. Details2Activity is the odd one out. I want all the binding classes to go through one well-known helper. Then a missing or mistyped view fails with butterknife's required-view error, which includes the field name. A reader also no longer has to track down what `e.b.c_2` does.

I could keep `c_2.a` and document it, or write plain `findViewById` calls with casts. The first keeps an unclear dependency that only this class uses. The second throws away the required-view check and the field name in the error, so a layout mismatch would surface later as a null or a class cast somewhere else. Switching to `Utils.findRequiredViewAsType` keeps the exact argument list, including the `"field 'x'"` strings and the class tokens. So each assignment changes only in the helper it calls, and the generic return type still removes the need for casts. I also update the comment so it names the real helper.

The ids and classes need checking against the Details2Activity layout. The required lookup will throw at construction for any id that is missing or has a different view type. The DetailsActivity binding shows this can really happen: its `addView` lookup moves from `ll_add_view` to `add_view`. For this class I still need to confirm that `ll_layout`, `tv_pinyin`, `vl_voice`, `tv_shuaxin`, `ll_no_net` and `ll_show_layout` exist in that layout. `vl_voice` must be a ConstraintLayout and `tab` must be the project's CustomTab. The import of `e.b.c_2` goes away. After that, any other remaining uses of that helper elsewhere still need a look.

The unbind side should be left as it is. It only clears the fields the constructor set, and the constructor still sets exactly the same fourteen fields.

A Robolectric test should open Details2Activity with the word extra, the way the new DetailsActivity test does with `"KEY_"`. It should assert that setup succeeds and that every bound field is non-null and of the expected type. It could also check that server data reaches `tvPinyin`, `tvBushou`, `tvBihua` and `tvWubi`, and that the pager gets pages. If that passes, the ids and the helper line up. If an id is wrong, construction fails with the field name in the message, which is what I want the test to catch.